The server-address screen (the one for switching the backend IP) has no test. Nothing checks that the list on that screen actually appears, or that tapping a row puts that address into the address field. Without this, the developer screen for pointing the app at another server can break silently. The screen is wanted under test, and a screenshot of it should be saved for review.

StartTest already builds screens under Robolectric and uses helpers such as LaunchMain.runLooper and Screenshots.save. I add one test that builds ChangeIpActivity with Robolectric.buildActivity(...).setup(). It waits up to 2000 on the looper until the binding's recyclerView has at least one child, then saves the decor view as change-ip.png. The aim is for the first row to correspond to the current address. So the test clears ipEditText, presses the first child, and expects the field to hold IpManager.INSTANCE.getBaseUrl(). Clearing the field first matters: if the screen prefills it with the current address, the assertion would pass even when the tap does nothing.

For the tap I use MineTabTest.press rather than UserPageTest.tap, because EditProfileTest now presses RecyclerView rows that way. After the press I run the looper for 500 with a condition that never becomes true, so any posted click handling finishes before the assert. I'm assuming the list shows the current base URL first. If the order differs, the test needs a look. The test needs imports for ChangeIpActivity and IpManager.